The SDK classes now live in the sdk.blinkar package, not sdk.lorbenor. This Flutter bridge still imports ArLorbenor, its listener interfaces, BLKBarcode, BLKMarker and Finals from the old package, so it no longer compiles. It needs to point at the new package.

This class bridges the "native_ar_sdk" method channel to the ArLorbenor singleton. It imports six types by full name from sdk.lorbenor: ArLorbenor, ArLorbenorInterface, ArInitLorbenorInterface, BLKBarcode, BLKMarker and Finals. The SDK itself now sits under sdk.blinkar. The new tests declare that package, and the other app classes are moving their imports to it, so every reference to the old package will fail to resolve. The class names stay the same, so only the package prefix has to change. I'm not adding an alias or a forwarding package, because the rest of the codebase is switching directly too.

I still need to check this file's body for fully qualified sdk.lorbenor references, for example to Finals enums or lib utilities. The adapter had one of those and the activity had three. A compile of the Flutter plugin module will catch anything I miss. There is no behaviour to test here beyond the build succeeding and the method channel still dispatching to the singleton.